The download callback does redundant work that makes its intent hard to read. On success it sorts the pending list twice, and on failure it clears the pending list twice under a comment claiming three lists are emptied. This should be tidied so each list is handled once and the comment is accurate, with no change in behaviour.

On success, the callback appends `forwardList` to `activity.pendingItems` and sorts `activity.items`. It then sorts `pendingItems` twice before sending a `what = 1` message straight through `activity.handler.handleMessage`. On failure, it clears `items` and then clears `pendingItems` twice before sending the same refresh. The comment says "all three lists," but only two lists are touched. Before removing anything, I want to check whether the duplicate line was meant to handle a third list on the activity. If the activity holds only `items` and `pendingItems`, the repeats are plain duplication.

Sorting an already sorted list and clearing an empty one are both idempotent, so removing the second call of each changes nothing observable. That is why I am deleting the duplicates rather than redirecting them to some other list. I am also correcting the comment to say "both lists." A test should check two things. After a successful callback, both lists are sorted and the handler receives `what = 1`. After a failure, `items` and `pendingItems` are empty and the same message is delivered.